The session code verification screen is missing its services provider: the field and its import are commented out under a PENDING(profile) marker. Restore it so the screen gets a usable `ServicesProvider`, now that the profile/authorization work it was waiting on is coming back.

Right now `VerificationCodeFragment` injects only `viewModelFactory`. The `appService: ServicesProvider` field and its import are commented out with the PENDING(profile) marker. The same marker guards the authorization routing in navigation, which is being re-enabled alongside this, so the profile-dependent pieces come back together. Some code in this fragment probably relies on `appService`. That needs a look to confirm nothing else under a marker stays disabled.

I'm restoring the `@Inject lateinit var` exactly as it was rather than looking the provider up by hand. That keeps the fragment consistent with how `viewModelFactory` arrives. Because it is a `lateinit`, the generated component must assign it in `inject(VerificationCodeFragment)` from `servicesProvider()`. Otherwise any access throws. A test should inflate the fragment through the real injector and assert `appService` is initialized.